The aspect-ratio image view measures wrongly inside a vertical scroll container. There the height is unbounded, yet it still caps the scale, so the image collapses instead of filling the width. With an unbounded side, the bounded side alone should decide the size.

Today the scale is the minimum of maxW/intrinsicWidth and maxH/intrinsicHeight, and the width and height come from that scale, rounded to the nearest pixel. This treats both sides as limits whatever the measure mode. Under an UNSPECIFIED height, as in a vertical scroll view, maxH probably carries the spec size, often 0. The minimum then picks a scale near zero and the view measures tiny. The fix is to keep both ratios separate. When heightMode is UNSPECIFIED I take scaleW. When widthMode is UNSPECIFIED I take scaleH. Otherwise I keep the minimum, so bounded cases behave as they do now.

I check heightMode first. If both sides are unbounded, the width ratio wins, and that case still needs a look. The test should measure with a 300 AT_MOST width and an UNSPECIFIED height of 0 for a 200x100 drawable. It should expect 300x150, the same as the bounded 300x400 case.